Exporting a note to PDF no longer builds against the current note model. Blocks now carry a kind, an attachment id and an ink page, the sketch kind is now ink, a page has no no-argument default, and the font holder exposes a different name. PDF export should build again and render text, images and ink pages as before.

The PDF exporter still speaks the old model. It switches on BlockType.SKETCH, reads block.page with a bare Page() fallback, reads block.type and block.imageKey, and builds its typeface from Fonts.default. None of these match the model any more. BlockKind names the drawing kind INK, Block holds the drawing in ink and exposes kind and attachmentId, and Page must be built with all its arguments. The zip exporter is being moved to the same model, so I follow its lead. I import BlockKind as BlockType, plus Block and NoteKind as NoteContentKind, so the rest of the file reads as it does now. I point the ink branch at block.ink. For a missing page I use the same Page(null, 0f, null, null, 0x18A) fallback the zip exporter uses, and I don't try to interpret what that last value means.

I could rename every read of block.type and block.imageKey. Instead I add two small private extension properties that map them to kind and attachmentId, which keeps the edit small. The font call switches to Fonts.typeface. A test should export a note with an ink block, both with and without a page, and check that the page height stays within min(650f, …) and that a new page starts when y would pass 800f. It should also check that image blocks still resolve through attachmentId and that bold and italic text still gets the right style.